Presenters call the shared `request` and `loopRequest` helpers with different parameter names: `api`, `onCall`, `request`, `repeat`, `retry`, `willContinue`, `complete`, `onComplete`. Every presenter should use one consistent set of names. Then calls read the same everywhere, and a "complete" callback no longer means one thing in one place and something else in another.

In `AIStudyWeekChildReportPresenter`, the weekly subject report is polled through `loopRequest` with five named arguments. `api` fetches `aiWeekReportSubject(selectWeekStart, subjectId)`. `repeat` keeps polling while `conditionFlag == 1`. `success` pushes the data to the view. `error` and `complete` both reset `looping` to false. Now that the helper uses one vocabulary (`call`, `shouldContinue`, `success`, `error`, `finish`), these old names have to change with it. The renames for the call and the continue condition are mechanical.

The part that needs care is `complete`. In other presenters, `complete` and `onComplete` receive the response and act on its data, so they map to `success`. Here it only clears the `looping` flag, which is cleanup rather than result handling. It probably runs however the loop ends, so it belongs under `finish`. If I mapped it to `success` it would clash with the existing `success` argument, and the flag could stay stuck on some exit paths. I still need to check every other caller of `request` and `loopRequest` for the same question. A test should pin down three things: polling stops once `conditionFlag` is not 1, the data reaches the view, and `looping` is false after both a normal end and an error.